The category tab adapter no longer compiles against the current adapter library. Its base class is now declared with two type parameters, the item type plus a view holder type, but this adapter still names only the item type. The rounded category background also builds its corner radii from a dp conversion that does not give the float values that GradientDrawable needs. The adapter should build again, and rows should keep the same rounded coloured backgrounds.

CategoryAllAdapter extends BaseQuickAdapter with only CategoryAllListBean as its type argument. The sibling adapters being updated alongside it, such as GiftSetDetailView.Adapter, BackChoiceAdapter, EffectsChoiceAdapter and CashierHalfAdapter, now all declare BaseViewHolder as the second argument. So I give this one the same two-argument form. The constructor arguments stay as they are: the layout resource live_category_tab_item and the data list. Elsewhere the hook is now named convert. This class's bind method isn't in the part I'm editing, so I still need to check that its override name and signature line up with the updated base class.

For the background, cornerRadii wants a FloatArray of eight values, an x and y radius for each corner. Today every entry is filled with LuxScreenUtil.dp2px(radius). I'll call dp2pxFloat(radius) instead so each entry is a float in pixels, not a value that has to be coerced or won't type-check. That also keeps fractional sizes: per the comment there, 1.5 dp on a 3x screen should stay 4.5 px rather than being rounded. I still need to confirm that dp2pxFloat exists in LuxScreenUtil with that meaning. The colour is still set from the colorId resource, and the drawable is still assigned as the background. A useful test checks that each of the eight radii equals radius times density with the fraction preserved, and that the adapter binds a row without crashing.